The songs screen never leaves its loading state. Whatever the library holds, the list keeps showing Loading: songs never appear, a failed scan never shows an error, and picking a sort order changes nothing. The screen should show the device's songs once they load, show an error when loading fails, and drop any song or album the user has blacklisted. The list should follow the chosen sort order, by title or by duration, in either direction, with title ascending as the default.

Right now filteredSongs combines the songs flow, songsState and the blacklists, but its transform ignores all three and always returns SongListUiState(songs = SongsState.Loading). That is why the screen never leaves Loading. It also relies on the old LoadResult type, while the shared code now uses app.result.Result (Success, Failure, and Loading.instance) and SongsState.Loading.INSTANCE / Error.INSTANCE. So I need to move the imports and the initial lastAction value over to Result.Loading.instance, and build the state for real. The album view model follows the same pattern: on Success, filter and sort; on Failure, show Error; otherwise show Loading.

The sort order comes from the last action when it is a SongAction.Sort. Any other action, including the initial Load, falls back to ByTitle ascending, so after a reload the order probably resets to the default. By title, I compare case-insensitively on MediaItemInfo.title; otherwise I compare by duration, and I reverse the comparator for Descending. A song is dropped if its id is in any blacklist's songs or its album is in any blacklist's albums. Since the albums view model writes album blacklists, hiding an album should remove its songs from this list without a reload. SongsState.Success now takes the order as well, so the UI can show which order is active. Tests should cover mixed-case titles, descending duration, blacklisted ids and albums, the Failure-to-Error mapping, and the initial Loading value.